The offline schedule screens in the app each use a different scheduler type. The start-time view still takes a ScheduleManager from the old io.drarino.sdk.schedule package, while its presenter and the other wizard pages work against another type. Every screen should use one common offline schedule type so the wizard pages and presenters agree and the code builds.

Right now OfflineScheduleStartTimeView imports io.drarino.sdk.schedule.ScheduleManager, and its start method takes one as the scheduleManager argument. StartTimePresenter, which this view creates, takes an OfflineScheduler. The day-picker page uses Schedule and ScheduleEntry, and OfflineSchedulePresenter uses ScheduleController. Because the types are mixed, the object the wizard passes in does not match what the start-time presenter expects, and the compiler checks that. I am moving everything to io.drarino.sdk.scheduler.OfflineSchedule and OfflineScheduleEvent. In this view that means changing the import and the parameter type of start and nothing more. I leave the parameter name scheduleManager as it is to keep the change small.

Other code must move to the same type: StartTimePresenter's field and constructor, its static toCalendar calls, the callers in OfflineSchedulePresenter, and probably more callers I still need to find. There is no new behavior here, so the build is the main check. A test should confirm that start passes the same OfflineSchedule instance through to the presenter, because findEvent on that instance decides whether the Next button is enabled.